The Android-version check on OsUtils is exposed as a function, isAboveS(), and callers write it with call parentheses. The goal is for it to read as a plain property, OsUtils.isAboveS, the way a fixed fact about the device should. Every caller of the check needs to keep building and keep taking the same S-and-above branch as it does today. That includes the app-status and guard-status services.

Right now AppStatusChangeService picks its path with OsUtils.isAboveS() in three places. One is the status-change upload. One is processStatusChangeUnbind. The third builds the APP_USER_BIND intent for com.coloros.melrelio. When the check is true, each of them launches on GlobalScope with the shared dispatcher and never starts the service. Below S, each tries the service first and falls back to the dispatcher if startService throws. GuardStatusService.processGuardStatusUnbind uses the same call. OsUtils itself is changing so that isAboveS becomes a property. Every call site written with parentheses then stops compiling, so each one has to drop them.

This is a change in form only. Every branch body stays exactly as it is, including the order in the unbind path where stamps are reset before limits are cleared. I should probably search the whole project for any remaining isAboveS() calls, including Java callers, which may need a getter name or @JvmStatic handling. I also need to confirm that the property's getter computes the same comparison as before. A small test should check that the property is true on an S-or-later SDK and false below it. That keeps the dispatcher path and the startService path selected as they are now.